When Robolectric tests run in the same process, screens created by earlier tests stay registered with the default EventBus. They react to events posted in later tests, which can cause cross-test interference and flaky failures. Each test should begin with no leftover subscribers on the shared bus.

The base test class's startServer, run @Before each test, starts a BackendServer and sets api.base.url. It does nothing to the EventBus. Activities and fragments that register on EventBus.getDefault() and are never destroyed stay subscribed after their test ends. New tests such as MessageTest post events like DataChangeEvent and may subscribe themselves, so a stale screen from an earlier test could handle those events against a different server or login state. EventBus has no public way to list every subscriber. Replacing the default instance is not practical either, because the app code calls getDefault() directly. So I'll read the private typesBySubscriber map by reflection and unregister every key.

I'll copy the keys with toArray first, because unregister removes entries from that same map and iterating it directly could fail. Doing this before the server starts keeps the cleanup in one place in the base class. A subclass that needs its own subscription has to register after this @Before has run. A test can check that a screen opened in one test does not receive an event posted in the next.